The painting routine in DocumentView is hard to read because its locals have terse names. The clip rectangle sits in tX, tY, tW and tH. The row range used to pick fold markers is called mX and mY, which look like screen coordinates but are row indices. The clamped bounds of the active fold are b1 and b2. Anyone changing the scrollbar clipping, the marker test or the two-pass fold redraw has to work out what each variable means first. I want names that say what each value is, with rendering left exactly as it is.

The method reads the graphics clip into four locals, tX, tY, tW and tH. When the page's contentHeight exceeds cursorX and the clip reaches the strip starting at cursorLeft + viewWidth - retryLimit, it narrows tW so rows stay off the scrollbar, then clamps scrollOffset. The clip's Y and height feed two findRowIndex calls that give first and last. The possibly narrowed width is passed back to g.setClip. Later, tH + tY marks where the white fill below the last drawn line ends. These four values are the clip rectangle throughout, so I'll call them clipX, clipY, clipWidth and clipHeight. After the scrollbar adjustment clipWidth holds the narrowed clip rather than the raw one, which is still what the name describes, since that value becomes the new clip.

The names mX and mY are the worst. They are set from firstVisible and lastVisible, with lastVisible falling back to last when it is negative, so they are row indices and have nothing to do with X or Y. The fold-skip condition compares foldRows and foldEnds against them in three clauses. That covers a fold starting inside the range, a fold ending inside it, and a fold that spans it. With coordinate-like names that logic reads as if it were about geometry. markFirst and markLast say that they bound the visible rows used for markers.

In the selected-link block, b1 and b2 are the selected fold's startRows and endRows entries, clamped to first and last. They drive the start offset through positions[b1 - 1] and both redraw loops. foldFirst and foldLast fit that. I'm keeping start and offset as they are, since they already read correctly.

I'm only renaming locals, not restructuring. The code has other oddities. contentHeight is compared against cursorX, retryLimit serves as the scrollbar strip width, and a local called ranges is just this.currentPage again. Apart from ranges, those names are fields or shared state, and renaming them would reach outside this method, so they need their own look. Mixing behavior changes into a rename would also make the rename harder to check. Every expression keeps its operators, comparisons and order. That includes the <= bounds in both fold loops and the > 0 guard before indexing positions, so the -1 handling for last and the lastVisible fallback stay the same.

The main risk is a collision. I need to confirm that none of clipX, clipY, clipWidth, clipHeight, markFirst, markLast, foldFirst or foldLast already exists as a local, parameter or field in this scope. A field with one of those names would be silently shadowed. I also need to catch every use, including the ones inside the marker test's multi-line condition and the fill call below the last line. A missed rename fails to compile rather than misbehaving quietly, so the compiler covers part of this. I still want to reread the long marker condition, because swapping markFirst and markLast there would compile and change which folds get skipped.

Since behavior should not change, no new test is needed. What matters is that painting stays the same. The scrollbar strip stays clear when the clip overlaps it, the white fill covers the area below the last line, fold markers appear for folds that start in, end in or span the visible rows, and the active fold is still drawn in two passes in the same order. Any existing rendering checks should pass without being touched.